IndoorLayer's symbol-canvas callbacks still call the drawer under the old method names drawSymbol and drawOneWay. The drawer has been renamed elsewhere, so these call sites no longer match it. IndoorLayer should call the drawer by its current names, so the layer builds again and indoor symbols and one-way cells keep drawing as before.

IndoorLayer implements the NTNvCanvas symbol-canvas interface. In both callbacks it first checks whether the symbol's box around centerX and centerY, sized by the half-extents, should be culled, and returns true early if so. Otherwise it hands off to the drawer and returns true. The plain-symbol path calls drawSymbol with scale and angle. The width-aware path calls drawOneWay with an extra width. The drawer's methods are now draw and drawCell, matching the broader renaming going on across the map code (listener and callback interfaces in NavMapView, for example).

I will only repoint these two calls. The arguments, their order, the culling check and the return value stay exactly the same. I should not add old-name aliases to the drawer, because that would leave two names for one operation. I still need to confirm that draw and drawCell take the same parameter lists, so the width argument lands in the right place, and search for any other callers of the old names. A render test should check that a visible symbol reaches draw, a one-way cell reaches drawCell with its width, and a culled symbol reaches neither.